When a sale is completed on the sales screen, the customer always gets a printed docket. The payment screens can already offer a digital receipt when the PROMPT_FOR_DIGITAL_RECEIPT setting is on, but the sales screen ignores that setting. With the setting on, completing a sale should let the customer choose between a printed docket and an e-mailed receipt. The e-mail address they give should be kept with the transaction. If they skip paper, the cash drawer must still open when the tender needs it. A reprint should offer the same choice again, using the address already stored.

Right now the completion path on the sales screen resets a few fields (custOrderSaleVhidx and the not-returned map for returns) and writes the sale. Afterwards printReceipt(reprint) always builds a Receipt and prints. No setting is consulted. The paper docket is also what triggers the drawer as part of printing. So if I simply skip printing, the drawer will probably stay shut for a cash sale, and that has to be handled on purpose.

The choice belongs at completion, before the transaction is written, so the address goes in with the header. There is already a filledEmail field with setFilledEmail. The completion code presumably writes it into RECEIPT_EMAIL on RET_TRANH, but I still need to confirm that path stores it for an ordinary sale. I'll add a receiptDelivery field and reset it to PRINT_ONLY at the start of every completion, so an earlier choice never leaks into the next sale. Only when pcomplete is true and PROMPT_FOR_DIGITAL_RECEIPT is on do I show jpos.pay.ReceiptDeliveryMethodDlg, pre-filled with getAttachedPersonEmail(). I then take its method and e-mail. Reusing the payment package's dialog keeps the look and the key bindings (F9 print, F7 email, F10 proceed) the same as elsewhere, which beats building a new sales-screen prompt.

In printReceipt I pick the delivery method. For a first print it is the stored receiptDelivery. For a reprint it comes from a new redeliverReceipt(). If the method is null, or its name has no "PRINT", I return without printing. Checking the name rather than a single constant covers any combined print-and-email value in the enum without listing each one. It does tie me to the enum's naming, which I accept. Before returning on a first print, I check ReceiptPrinter.Gen.openTillRequired for this vhidx. If it is true, I start ReceiptPrinter.OpenCashDrawer, so cash tenders still kick the drawer. On a reprint, no drawer kick happens even without paper, which fits a reprint.

redeliverReceipt returns PRINT_ONLY at once when the setting is off, so reprints behave as they do today. Otherwise it reads RECEIPT_EMAIL for the vhidx and opens jpos.pay.ReceiptReDeliveryMethodDlg with that address. If the chosen method involves email, it updates RECEIPT_EMAIL with whatever was typed. It also calls sParams.yTabInsert for RET_TRANH, so the change is queued like other header edits. SQL errors are logged, not thrown, since a failed lookup should not block a reprint. A cancelled dialog gives null, and then nothing prints. The e-mail itself is presumably sent elsewhere from the stored address. I should check whether anything needs a nudge after the update.

Edge cases: a sale that is not completing (pcomplete false) must keep the old behaviour. The first-print path should still honour printTransType when printing happens. A person with no e-mail just gets an empty field. I also need to check every caller of printReceipt, since they all go through this gate now.

The test should turn on setting 699 and complete a cash sale of a mug. It then clicks Print, then Email, types an address and proceeds. It should assert that RECEIPT_EMAIL holds the address, that the drawer kicked, and that no docket printed. It then reprints, asserts the field shows the kept address, proceeds, and checks the docket now prints. Finally it restores the setting.